Call sites get the database root reference through several classes that are all named AccountInfo but live in different packages. They use different method names for it: root(), getRoot(), rootRef(), getInstance(), getRootReference(). Which helper a file uses depends on its imports, so reading or changing the pub/frnds and pub/users paths is error-prone. The task is one shared account helper with a single, consistent name for the root reference. Every caller, this sync callback included, should use it.

In this callback, the team-disconnect cases (kinds 4 and 8), the friends listener under pub/frnds/<uid>, and the kind 10 write all start from AccountInfo.root(), imported from the account package. The other callers reach the same root through the account class or look-alike classes in data, database, session, remote and p2, using other method names. None of the paths is wrong. The problem is that there are five spellings of "give me the database root". I am consolidating them into app.account.AccountInfo, with getRootRef() plus getUserRef() and getPublicRef() helpers. Then each path reads the same way everywhere. I keep the explicit .child("pub") chains as they are, so every written path stays byte-for-byte what it was. I considered swapping those chains for getPublicRef(), but it would mix a pure rename with path edits.

In this file that comes down to the import and the four root() calls. The behaviour depends on getRootRef() returning the same reference as root(), the default FirebaseDatabase root. I believe it does, but I should check the old implementation before deleting it. The other callers need the same treatment, and one of them, WeatherSync, swaps newReference() for push() to generate a key. Once nothing imports the old AccountInfo variants, they can probably go. A test should pin down that the disconnect update maps and the pub/frnds/<uid> listener target identical paths before and after.